The slideshow has two faults. If a user goes back one slide, the automatic slideshow keeps running in reverse, with slides entering from the wrong side and the index stepping backwards. It should go back to moving forward. Also, if every favorite is removed before the favorites slideshow opens, the screen crashes on an empty image list. It should open with blank slides and an empty "Showing" label instead.

Right now `moveToPrevoius` loads the `right_in`/`right_out` animations, attaches `mPrevAnimationListener` to the new in-animation, and calls `showPrevious`, but it never restores anything. The flipper keeps the reversed animations and the prev listener. Each later automatic flip, which is probably a `showNext` on the flipper's timer, then plays the wrong way and moves the index in the wrong direction. The simplest fix is to put the forward state back right after `showPrevious`: reload `left_in`/`left_out` and re-attach `mNextAnimationListener`. I think that is better than restoring the animations in the prev listener's `onAnimationEnd`, because an auto flip could start before the reversed animation ends. Still, I need to check that swapping the in-animation right after `showPrevious` doesn't stop the already-started reverse animation from reaching its listener.

For the empty case, `currentImgIndex` starts at -1. With `totalImages` at 0, the wrapping arithmetic in `changeViewImages` lands back on -1, and `arrLstImages.get(-1)` throws. An early return when `totalImages == 0` keeps the slides blank and leaves `lblShowingImg` empty. I'll update the comment near `totalImages` to match.

Tests should cover two things. First, going back from the first slide shows "Showing 6 of 6", and the next automatic flip shows "Showing 1 of 6". Second, a favorites slideshow whose only favorite was removed opens with an empty label and does not crash.